Composable lambdas and helpers across the project still type their composer as `qt0`, a name that tells a reader nothing about what the object is. The composer type should read as `ComposerImpl` everywhere it is declared or cast, so the compose code stays readable and easy to follow.

In this snackbar host lambda, `invoke` casts its first argument to `qt0` and then calls `V` on it. `shown` takes a `qt0` too and returns the newest visible entry of the `TaskQueue`, which it reads from `queue.getTasks()`. Nothing is wrong with the behaviour. The problem is the name: `qt0` is unclear, while the other sites using the same object already call methods like `startRestartGroup`, `rememberedValue` and `consume` on it. So this is a type rename, and the control flow should stay exactly as it is. That includes the `changed & 1` and `(changed & 3) != 2` check passed to `V`.

I'm renaming the type itself rather than adding a wrapper or alias. A wrapper would mean every composable would have to convert the object, and it would still break the unchecked casts from `Object`. Every place that casts or declares the old type has to switch at the same time: RouteScreen's `show` and its helpers, the content lambdas, and `CacheFileDetailsContent.row`. Otherwise compilation fails. A test only needs to confirm that the project builds and that snackbar dismissal and screen rendering behave as before.